Several Robolectric tests need to pretend that an app with a given package name is installed on the device. Each test builds that package record by hand. TimersTest keeps its own private helper for it, and RiskAndTokenTest inlines the same steps. The tests should share one way to install a fake package, so the setup stays consistent and new tests do not copy it again.

TimersTest has a private install(String) method. It builds a PackageInfo with an ApplicationInfo carrying the same package name and passes it to shadowOf(app.getPackageManager()).installPackage. RiskAndTokenTest repeats those steps inline for "com.example.autoclicker". StatsRun is already the shared test helper that starts the backend and launches the app, so I'm moving installation there as a static install(String). It reaches the package manager through RuntimeEnvironment.getApplication() instead of a test's own app field. That way it works from any test class without passing the application in. I'm keeping it package-private because all callers are in the same package.

In TimersTest I drop the private helper and its ApplicationInfo and PackageInfo imports, and call StatsRun.install for "com.example.game" and "com.example.old". The static shadowOf import stays only if the file still uses it elsewhere, which I still need to check. RiskAndTokenTest gets the same cleanup. Neither test's behaviour should change: the same package records are installed before the tracker or launch runs, so the existing assertions are enough to confirm nothing broke.